The order-taking search page keeps a reference to the activity-scoped order view model in a field named viewModel22. The sibling pages use similar meaningless names, viewModel23 and viewModel7. These names say nothing about what the field holds. They also sit next to the page's own inherited viewModel, so anyone reading the code has to trace the assignment to work out which model a call goes to. The field should get a name that says it is the shared order model, used the same way across these pages. Behaviour must not change.

Right now the search fragment gets its shared model in the setup code. In Xjd mode (AppPrefs.isXjdModel()) it asks for XAddOrderViewModel from the activity's provider. Otherwise it asks for AddOrderViewModel. Both results are stored in viewModel22. That field is then used in several places: it observes deletedIdLiveData and clearLive, it feeds searchRightItems inside the deferred search stream, and it calls applyMethodsAndServeWay when a result comes back with method and serve-way choices. The number suffix tells the reader nothing. It is also risky, because the base class already exposes a field called viewModel for the page's own model. Two fields whose names differ only by a number invite calls on the wrong one.

I'm renaming it to addOrderViewModel. That matches its declared type and says exactly what it is, the activity-scoped order model. I'm not switching to the more specific type in Xjd mode. The field stays typed as AddOrderViewModel, and the XAddOrderViewModel instance is stored in that same field, because every use goes through the base type. A plain rename of the field is the smallest change that fixes readability. I'm also not wrapping the model in a getter, since nothing here needs one.

The same confusing naming shows up in the sushi search fragment (viewModel23) and the gift fragment (viewModel7). Both hold the same activity-scoped AddOrderViewModel. I'll rename those fields to addOrderViewModel too, so all three pages read the same way. In the sushi page that covers cartManager.hasMultipleEntries, removedIdLive, searchRightItems and getItemPrice2. In the gift page it covers shopCardsLive and refreshTotals. Every reference in each file has to change together or the file won't compile. A project-wide search for the old names is still worth doing, in case any other file reaches into these fields, although as private fields they probably aren't used elsewhere.

There's no edge case to handle, since the rename can't change behaviour. Observers, the lambda captured by Observable.defer, and the ViewModelProviders lookups all stay the same. The compiler is the main check. Beyond that, a quick run of each page is enough: a search returns results, deleting or clearing the cart refreshes the quantities, and leaving the gift page still refreshes totals.